The emulated cassette input breaks when a program reads past the end of the loaded tape, and also when the user cancels the file chooser for a local tape. It should behave like a silent tape: the machine reads 0 bits and carries on without erroring.

Today readCassetteBit loads the tape lazily. A "local" name opens a file chooser on the event thread, and any other name is fetched remotely. After that it pulls the next byte every 8 calls with tapeData[bytesRead++], with no bounds check. Once bytesRead reaches the end of the array, the read throws. If the chooser is cancelled, file is null and nothing is loaded, so the indexing fails on whatever tapeData already holds, probably null.

I guard the index against tapeLength and feed 0 when it is exhausted. For the cancelled chooser, I set tapeData to an empty array with tapeLength 0. That makes it the same case as an exhausted tape, and the load is not attempted again on every call, which a separate null check would still allow. I also update the doc comment. A test should play a short tape, read past its end, and check that the pattern for a 0 bit keeps repeating.